The row binding for the digit-entry rows uses hard-coded integer variable ids (30, 35, 54) in its setters and in setVariable. It also names its digit-state variable "subtitle", exposed through setNumber, which does not describe what it holds. If the generated id table shifts, these literals silently stop matching: setVariable returns false and property notifications go to the wrong id. Rows would then stop reacting to presses. The row's variable ids should follow the project's binding id table, and the variable should be named for what it carries: the digits pressed so far.

RowBindingImpl has three setters: the click callback, the digit-state string, and the row text. Each one ORs a dirty bit (1, 2 or 4), calls notifyPropertyChanged with a literal id, and requests a rebind. setVariable dispatches on the same literals: 30 for the callback, 35 for the string, 54 for the text. Any other id returns false. executeBindings reads the two strings and sets the label text when bits 4 or 8 are dirty. When bits 2, 4 or 8 are dirty (mask 14), it calls BindingAdapters.setDigitActivated with the text and the second string.

The problem is that those literals only work by coincidence with the current id assignment. The comment in setVariable even says the ids must match between the setters and setVariable. Nothing ties them to the real ids. The "subtitle" field and the setNumber setter are also misleading, because the value is passed to setDigitActivated alongside the row text, which means it holds the pressed digits. I'll reference BR.onClick, BR.pressedDigits and BR.text instead, importing com.fensaro.hearwho.BR. I'll rename the field and setter to pressedDigits / setPressedDigits and update the doc comment and the dirty-mask comment to match.

I considered keeping the literals and adding a comment, but that keeps the fragility. Defining local constants would also duplicate the id table rather than use it. The same replacement is happening in the other binding classes: the DIN test screen uses BR.viewModel, BR.header and BR.hasDoneDemo, and the icon-label row uses BR.tab and BR.selectedTab. So this row should follow suit. The dirty-flag bit values, the masks 12 and 14, and the click wiring stay exactly as they are, so behaviour only changes if the old literals had drifted.

The rename means the parent RowBinding must declare the pressedDigits field and an abstract setPressedDigits, which still needs a look. Every caller of setNumber has to move over, including layout XML that binds the variable, because the BR name comes from the layout variable name. If the layout still declares "subtitle", BR.pressedDigits won't exist and the build fails. That is an acceptable early signal. The callback's variable name must actually be onClick in the layout for BR.onClick to resolve.

A test should check three things. First, setVariable(BR.pressedDigits, "12") returns true and routes to setPressedDigits. Second, an unknown id still returns false. Third, after setting text and pressedDigits and executing pending bindings, the container's activated state reflects setDigitActivated for that pair. A property-change listener on the binding should receive BR.pressedDigits and BR.text rather than any fixed number.